The library screen no longer builds against the current base fragment class and subscription manager, whose method and field names have changed. It needs to use their current names so that the library tab still refreshes when asked and still decides correctly whether to show ads.

Right now LibraryFragment overrides refresh() from TimedAction to reload the library tab, and an earlier handler calls refresh() on whatever TimedAction is the current fragment. For the ad decision it asks SubscriptionManager for getSubscriptionState and reads productTypes. Those members have been renamed: TimedAction's refresh hook is now execute2, and SubscriptionManager exposes computeUserState and proFeatures. The @Override on refresh() will fail, and the other references will not resolve.

The fix is a plain rename at each site. I leave the branching and both product checks exactly as they are, and keep the rootView null guard inside the renamed override. The call site on the current fragment has to switch to execute2 too. If it kept calling refresh, it would either not compile or reach a base method that no longer reloads the library. Other TimedAction subclasses probably need the same rename, and that still needs a look. A test should confirm that triggering a refresh on the current fragment reloads the library tab, and that the ad-free flag comes out the same as before for each subscription state.